Several test classes each carry their own private copies of the same UI helpers: finding a popup over an activity, finding a field by its hint, finding a fragment, and tapping a row. The copies have drifted apart. Some of them throw on a field that has no hint, and one fails if anything sits above the popup. The tests should share one consistent set of these helpers so they all behave the same way.

In HomeTest, `popup` takes only the last child of `android.R.id.content` and asserts that it is a `BasePopupView`. Any other view laid on top makes it fail. Its `findHinted` calls `hint.contentEquals(getHint())` before checking `isShown()`. An EditText with no hint passes null there, and that probably throws, depending on where such a field sits in the tree. PublishTest has the same `findHinted`. ShopTest guards the null hint by mapping it to "", and its `popup` already scans backwards for the last `BasePopupView`.

I'll keep a single copy of each helper in AppTestBase as protected static methods. `popup` will scan backwards. `findHinted` will check `isShown()` and a non-null hint before comparing. `fragment` will take a FragmentActivity, so PublishTest's MainActivity-typed version and ShopTest's copy both fold into it. `tap` moves up from ShopTest, and a `clickTab` helper joins them. Each subclass then drops its own copies and any imports that become unused. I still need to check which imports HomeTest keeps. The existing Home, Shop and Publish tests should pass unchanged. They should also find hinted fields even when hintless EditTexts come earlier in the view tree.